The regions screen and the code it shares with the cloud configuration and server-group helpers call into the server-group model and the regions view-model through names that say nothing about what they do. Examples are `RolesHourlyClockwise()` and `RuleRegularAssistive()` on a group, `UnionDetachPasswords()` as a VIP test, and `OmitSwedishNominally_2.BrineNix().VoidHellmanSettling(...)` to push a server response. Reading or changing the VIP connect path or the server list refresh means guessing what each call means. The regions activity should use the clearly named API instead. Its behaviour should stay exactly the same: same groups listed, same VIP handling, same response dispatch.

Right now `RegionsActivity` imports `RegionsViewModel` from the `com.fast.vpn.common.regions.server.vm` package. `initServer` pushes `VoidHellmanSettling_2.MixEnteredSequential()` through `OmitSwedishNominally_2.BrineNix().VoidHellmanSettling(...)`. When building the list, it adds profiles from `serverGroup.RolesHourlyClockwise()` only when the `PartCompactReduction()` check is false, and it always adds profiles from `serverGroup.RuleRegularAssistive()`. In `onClick`, it connects straight away when `server.UnionDetachPasswords()` is false. The only hint about that test is the comment, which says little. These names hide that the calls are the VIP profiles, the normal profiles, the VIP flag, and a singleton that broadcasts a response.

The model is being renamed in the same sweep. `ServerGroupHelper` now uses `getVipProfiles`, `getNormalProfiles`, `servers`, `isoCode`, `desc` and `type`. `CloudConfigManager` now dispatches through `ServerCommunicationManager.getInstance().dispatch(...)` under `com.github.shadowsocks.biz.regions.server.vm`. So this activity has to follow, or it stops compiling. I map each old call to its new name one for one. The helper's smart-connect code picks `getVipProfiles()` when `isVip` is true, but its old call there was `VoidHellmanSettling()`, not the activity's `RolesHourlyClockwise()`, so it does not confirm that the first loop is the VIP list. I keep the order and the guard around the VIP loop unchanged. The `onClick` check becomes `!server.isVip()`, and I rewrite the comment to say a non-VIP group connects without an ad step. I could keep thin aliases with the old names, but that would leave two vocabularies side by side. The other callers are already moving, so I switch over fully.

The `RegionsViewModel` import has to move to the new package too. Other screens that still use the old dispatcher or the old group accessors probably need the same treatment and need checking. A test should pin three things. The list contains VIP profiles only when the guard allows it, and always contains the normal profiles. A non-VIP group goes straight to `doConnect`. `initServer` dispatches the same response object it did before.